The weather utility class is hard to read because its names often say the wrong thing. The sleep helper's parameter is called seconds but takes milliseconds. Local variables carry a member-style "m" prefix. The clock-digit variables are named one through four. An array of image views is called "ids". The NTP status setter's name does not say what it sets. There is also noise: try/catch blocks that only rethrow, and "? true : false" ternaries. I want the names and code to match what it actually does, with behaviour left exactly as it is, so future fixes are less error-prone.

The class works, but many of its names mislead. The comment above sleepThread already says the value goes straight to Thread.sleep and is in milliseconds, yet the parameter is called sec. In the NTP fetch, mNtpServer and mProperties are locals, and the "m" prefix makes them read like fields. In the time-string code, the split result is called timezone right next to a parameter called timeZone, and the two are easy to confuse. The clock-digit code holds the tens and ones of the hour and minute in variables named one, two, three and four. updateTimeImages takes an ImageView array but calls it time_ids, the same name its RemoteViews sibling uses for an int array of resource ids.

The cause is simply names that no longer describe their contents. I am renaming each to what it holds. sec becomes millis, and the NTP locals become ntp_server and properties. The split array becomes tz_parts. The digits become hour_tens, hour_ones, min_tens and min_ones, and the ImageView parameter becomes time_views. A couple of smaller names get the same treatment, such as the widget-id list in the store method. Each of these is local or a parameter, so nothing outside the method depends on it.

The one rename that reaches callers is setIsNtpStatus. It sets _isNtpTriedEnough, and clearing it restarts the failure count, so setNtpTriedEnough says what it does. Because the method is public static, every call site in the project has to be updated, and I still need to check where it is called. The comment in the NTP failure branch that names it also needs updating. I am keeping the method instead of having callers write the field directly, because the setter also handles the counter reset and that should stay in one place.

The other cleanups must not change behaviour either. getDayString and getDayShortString wrap their switch in try/catch(Throwable) that only rethrows, which adds nothing, so I am removing the wrapper. The switch still returns null for an unmatched day. The AUTO_TIME check drops "? true : false", which is the same boolean. getCelsiusTemp returns Math.round((fahrenheit+40)/1.8F) - 40 directly instead of through a temp variable. Math.round on a float already yields an int, so the return type is unchanged.

Related files get the same kind of treatment. UpdateService drops a rethrow-only try around receiver registration and renames its airplane-mode locals. It also fixes the MSC_ message constants to MSG_, which means the definitions and every use must change together. WidgetProviderHelper, DateUtils (flag24Hore) and PreferencesUtils get clearer local and parameter names. In WidgetProviderHelper I should confirm that dropping the (long) cast on gmtoff still multiplies in long arithmetic for the field's actual type.

Since this is meant to be a pure refactor, the tests should pin down the current behaviour. getCelsiusTemp should give 100 for 212 and -40 for -40. getDayString and getDayShortString should give the right resource for each day of the week. The digit split should map each character of "HH"/"mm" strings to the correct slot. The NTP path should fall back to pool.ntp.org when /etc/gps.conf is missing. The failure counter should set the tried-enough flag on the fifth consecutive failure, and clearing the flag through the renamed setter should reset the count.